In the verify flow's icon lambda, the string resource for the icon's content description is passed as a bare integer ID. The same pattern appears in payment, settings and screen lambdas. These should refer to their string resources by name so the code is readable, and so lookups stay correct when resource IDs are reassigned in a rebuild.

Right now ColorLambda's invoke calls N0_2.a with a painter from y2.a_2.I(2131165587, ...) and a description from X0_2.G(2131821168, composer). The numeric string ID says nothing about which text is meant. It would also silently point at the wrong string if the generated R class renumbers its entries. I'll switch the string lookup to R.string.info_icon and import com.renmelin.mushroom.R. The drawable ID stays numeric for now; this pass is limited to string IDs, and sibling call sites follow the same rule.

The composer flag check ((intValue() & 3) == 2 with composer.x()) and the color argument stay as they are. The other files need the same import and their own named strings, for example more_options, payment_details_hint, formatted_text, verification_subtitle and action_back. Each name still needs checking against the value it replaces. A test should confirm that each named resource resolves to the same text as the old integer did, and that the info icon's content description is unchanged.